Continuations built through TaskContinuation2 ignore the CancellationToken passed to their constructor. When the token is cancelled, the continuation still runs as if no token was given. Callers who pass a token expect cancellation to be honoured, so it should take effect.

Right now the TaskContinuation2 constructor takes a final CancellationToken but never stores it. The then method calls Task.i with the source, continuation, executor, a hard-coded null, and the antecedent task. Whatever token the caller supplies is dropped, so Task.i behaves as if none was given. The fix is to keep the token in a private final field and pass it to Task.i in place of null. The other option would be to drop the parameter from the constructor, but callers clearly mean to supply a token, and Task.i already takes one, so wiring it through is the right fix.

A null token should still work, because passing null is exactly what happens today. I should check that Task.i treats null as "no cancellation". Tests should pin down two cases. First, a continuation built with an already-cancelled token leaves its source cancelled and does not run the user continuation. Second, an uncancelled or null token still runs it normally.